When an image under the images path can never be downloaded, for example because the server is unreachable, the downloader retries forever and keeps asking for it without end. A failing download should be retried only a few times and then given up.

Right now DownloadFile.error() calls CommFactory.download(orgFile, onFinish) on every failure. Per the method comment, that queues a fresh download of the same file with the same callback. Nothing counts the attempts, so a file that can't be fetched loops indefinitely. The new download starts from nothing, so I have no place to hold a count unless I carry it on the object. I'll add a tries field counted from 1 and a small fixed maximum of 3. error() then builds the retry itself: a new DownloadFile(null, orgFile, null, onFinish) with tries set one higher, submitted through CommunicationHandler.get().submit. I'm not going through CommFactory.download, because it gives me no handle to set the count. I still need to check that this constructor derives the same target name CommFactory would. Once tries reaches MAX_TRIES, error() does nothing more. The partial file is already deleted on failure, so nothing is left behind.

For the test, I'll point the server URL property at an unreachable local port and request item_99.png. getBitmap should return null. After settling, the work queue should drain, which it can only do if retries stop, and the file must not exist. Then I'll restore the URL property.